The database reinitialize tool misbehaves in three ways. First, when the confirmation prompt gets end of input instead of an answer, it crashes or loops rather than stopping. Second, copying a module reference XML file can truncate the destination even when the source can't be opened. Third, when several unbundled entries sit next to each other, only some are stripped. All three should behave correctly.

The prompt loop calls readLine on a DataInputStream over System.in and then calls trim on the result. At end of input readLine returns null, so that call throws. I'll break out of the loop on null, treating it as "not confirmed", so the tool stops without reinitializing. In copyZRMEModulesReferenceXMlFile, the FileOutputStream for the destination is opened, and so truncated, before the source FileInputStream. If opening the source fails, the destination is already wiped. I'll open the source first. If opening the destination then fails, I close the source channel before rethrowing so it isn't leaked. The existing transfer-and-close logic stays as it is.

In the XML cleanup, the loop walks a NodeList by index and calls removeChild on matching elements. The list is live, so removing item nodeindex shifts the next element into that slot, and the loop then steps past it. That is why two adjacent isbundled="no" entries leave one behind. Decrementing nodeindex after the removal makes the loop look at the same slot again. I'd rather do that than rework the traversal, because the recursive next-sibling call is unclear and I don't want to disturb it. A test should write a file with two adjacent unbundled relationships, answer "y", and assert that no isbundled attribute remains.